The buffering-pause error listener calls its first field `player`. It is really just an ad unit whose media gets paused, so the name misleads anyone reading it. Readers should be able to tell from the name which unit's media is paused before the owner exits with AD_ERROR. Behavior must not change.

BufferingPauseErrorListener keeps two AdUnit references. One is the unit whose media it pauses, currently named `player`. The other is the owner, which it exits with AD_ERROR and the message "Buffering pause error". Both are AdUnit, so `player` suggests a different kind of object than it actually holds. I'm renaming the field and the constructor parameter to `mediaUnit` to state their role: this is the unit whose pauseMedia() gets called. The listener stays one-shot, and it still pauses media first and exits the owner second. The same readability pass is also tidying AdUnit: it imports AdState instead of spelling out the fully qualified name, and it drops the needless AnalyticsBatch cast on the AnalyticsEvent passed to track.

The field is package-private and final, so other code in the package might read `listener.player` directly. I still need to search for that before renaming. Constructor callers pass arguments by position and need no change. A test should confirm that onEvent calls pauseMedia on the first argument and then exitWithReason(AD_ERROR, "Buffering pause error") on the owner, and that isOneShot still returns true.